The playlists reply fetched by id for the tab bar has its own hand-written copy of the Gson fields that another playlists reply model probably already declares. The copies can drift apart. It should share one definition while staying a distinct type for the tab code.

Today PlaylistsInfoListResult declares kind, etag, a PageInfoBean with totalResults and resultsPerPage, and a list of ItemsBean carrying id and a SnippetBean with publishedAt, channelId, title and description. That is the same reply shape as PlaylistsResult, so I want the class to extend PlaylistsResult and hold no fields of its own. Gson fills in inherited fields, so deserialization should still work. I keep the subclass rather than switching every use to PlaylistsResult. That way the model's getPlaylistsInfoByIds return type, the ErrorHandleSubscriber<PlaylistsInfoListResult> in YtbPresenter and initTabbarByPlayLists keep their current signatures.

I still need to check that PlaylistsResult really has every field the tab code reads, above all the item id and snippet title. Any code that names PlaylistsInfoListResult.ItemsBean or SnippetBean should probably still resolve through the inherited member classes, but I have to confirm the nested names match. While I'm in the presenter, I'll also fold the repeated part/id/key map building into one private helper. A test should deserialize a sample reply into PlaylistsInfoListResult and check that the items' id and title come through.